The account sign-out click handler still schedules its subscription request through the app's own scheduler wrappers, app.rx.schedulers.Schedulers and app.rx.android.MainScheduler. The rest of the codebase is moving to the standard RxJava/RxAndroid schedulers. It should use those too, so threading is handled one way everywhere.

Right now, in kind 1, the handler signs out of the auth service. Without waiting for that to finish, it calls getSubscription(), subscribes on Schedulers.IO from app.rx.schedulers, and observes on MainScheduler.mainThread() from app.rx.android, delivering to MediaRetrySubscriber. The behavior I want is the same: request on IO, result on the main thread. Only the source of the schedulers changes. The sibling click listeners and the LiveData dispatcher are switching to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. If this file keeps the old wrappers, they stay around just for it.

The fix is to replace the two imports and the one call chain. Whether getSubscription() already returns an io.reactivex type needs a look. It probably does, since the chain is accepted unchanged elsewhere. MediaRetrySubscriber may also need to be an RxJava observer. Once no references remain, the old app.rx scheduler classes could be removed. A test should check that the subscriber's callback runs on the main looper and that the fetch does not run on it.